The return-pack tests are harder to read and change than they need to be. Every test opens the 转退打包 screen through a one-line private wrapper, which adds nothing. The two tests that use the two-in-one pack header each spell out the same eight steps: pick the 转退标识, the 下步动作, the org and the reason. Only the org and reason positions differ between them. I want each test to read as the workflow it checks, with the repeated setup written once, so that if the two-in-one header's choices change, only one place needs editing. Test behaviour must stay exactly the same.

Right now each test in PkpReturnPackTest opens the screen through a private open() method, and that method only calls StartSupport.openTile("转退打包"). It hides the tile name without buying anything. A reader has to jump to the helper to learn which screen the test is on, and the name open says less than the literal does. The same one-line wrapper sits in PickUpPackModifyTest for "总包修改", so I'll inline both and have every test call StartSupport.openTile directly.

The two-in-one header setup is a different case. aTwoInOneScanPacksTheMailOnItsOwn and whatIsMissingAndMailsThatCannotBePackedAreShown both click return_pack_sign and pick position 0 (转), then click return_type_select and pick 4 (转处理中心). Then they click get_org_name and get_reason_name_arrow and pick a position in each. The first test picks 1 and 1, which its comments name as 上海邮件处理中心 and 地址不详. The second picks 0 and 0. The sign and type picks never vary, so I'll pull the sequence into a static helper, chooseTwoInOne(query, org, reason), that takes only the two positions that change. Writing down these fixed choices is worth it even with just two callers, because it spells out what "choosing the two-in-one header" means for this screen.

I considered passing all four positions so the helper could serve other sign and type choices. No test needs that, and it would bring back the noise I'm trying to remove. I also considered inlining mainBag() and twoInOne() the way I'm inlining open(). Those two stay: they name which included header a findViewById is scoped to, and that isn't obvious from the resource id.

Order matters inside the helper. The sequence has to click and pick in exactly the same order as before, and it has to look up twoInOne(query) fresh at each click as the original code did, rather than caching the view. In the second test, the helper is called after the early scan that asserts "请先选择转退标识". That scan must still come first, so the test keeps checking that the missing-selection toast shows before any choice is made. The per-pick comments in the first test (转, 转处理中心) will live in the helper's javadoc, and the call site keeps the org and reason names as its comment.

The other files in this round follow the same pattern. The reentry-scan tests swap a four-line getLatestDialog, assert-text, click, wait sequence for StartSupport.answerDialog. DeliverUnsealTest gets enterSealTag. Those changes belong to their own files. For this file the outside dependencies are StartSupport.openTile, click and pick, which the tests already call, so nothing in StartSupport needs to change for it.

No new test is needed, because the behaviour under test doesn't change. Success means the existing four tests pass untouched in their assertions. That covers the scanned count in id_return_scaned after the two-in-one scan, the "输入条码不能为空" toast, and the main-bag flows. If any of those fail after the refactor, I will have reordered or mis-indexed a pick in the helper.